GraphqlClient's public entry points take their operations as TerminalOutcome (queries) and ContextState (mutations), written with no type arguments. These do not line up with the operation types that cacheClient and stubClient accept, or with querySingle, which already takes an n4.w0_2<*>. Alongside this, the generated query and mutation classes are dropping the type argument from their TerminalOutcome/ContextState supertypes. Repositories need to keep passing any generated query or mutation into the existing method names, with the same caching and network behaviour. The client should type-check cleanly against the operation types the underlying clients consume.

Right now every query-facing method on GraphqlClient takes a bare TerminalOutcome: queryFlow, fetchWithPolicy, fetchNetworkOnly, queryResult, queryNetworkFlow, queryObservable, queryPolicyResult and queryAndCache. The mutation methods mutationFlow, mutationFlowCache, mutateAwait and mutateSingle take a bare ContextState. Each one hands its argument, directly or through another of these methods, to cacheClient or stubClient through query(...) or mutation(...). querySingle is the exception: it already takes n4.w0_2<*>, checks `is ContextState` to pick the mutation path, and otherwise casts to TerminalOutcome.

The problem is that the facade is typed on one family of interfaces while the clients underneath, and querySingle's own parameter, work in another. The raw TerminalOutcome and ContextState references only compile once those interfaces are non-generic. Even then, whether they are accepted where the client wants an operation depends on how they relate to the n4 operation types, and I'd rather not lean on that. The operation interfaces those calls consume are probably n4.a1_2 for queries and n4.r0_2 for mutations, with n4.w0_2 as their common parent; that fits with querySingle taking w0_2. The names themselves are unclear, but they are what the clients speak. So I'm typing the parameters as n4.a1_2<*> and n4.r0_2<*>. Star projection is enough because none of these methods use the data type; they return Result<ApolloResponse<*>>, Flow<ApolloResponse<*>>, QueryErrorWatcher or single/observable wrappers.

The code suggests another route: keep TerminalOutcome and ContextState in the signatures and cast inside each body before calling the client. I don't like that. It spreads a dozen unchecked casts through the class and moves a type mismatch from compile time to run time. Typing the boundary directly keeps querySingle, queryObservable and mutateSingle as plain delegations, with nothing to convert. Once nothing in the file mentions ContextState or TerminalOutcome, their imports can go.

querySingle needs care. The check becomes `is n4.r0_2<*>`, which is a legal runtime check with a star projection. After it, the smart cast lets mutationFlow receive the operation without an explicit cast. The else branch still casts to n4.a1_2<*>, so anything that is neither a mutation nor a query still fails at the cast, just as it does today with TerminalOutcome. I'm not changing that behaviour here. The routing also stays as it is: mutations go to mutationFlow on stubClient, and queries go to queryNetworkFlow, also on stubClient.

Other parts have to agree. The generated operations such as SearchQuery, VoucherUnitQuery, TopicSaveProfileMutation and SeriesDeleteMutation now declare TerminalOutcome or ContextState without a type argument. I still need to confirm that each one is assignable to n4.a1_2 or n4.r0_2, or repository call sites will stop compiling. I also need to check every caller of these GraphqlClient methods, including any that pass a variable typed as TerminalOutcome or ContextState rather than a concrete class. Defaults stay as they are: NetworkOnly for queryFlow, networkFirst true for fetchWithPolicy and false for queryPolicyResult and queryAndCache.

The main guarantee is that the module and its callers compile with the concrete generated operations passed straight in. Beyond that, a test should pin down querySingle's dispatch. A mutation instance must reach the stubClient mutation path, and a query instance must reach queryNetworkFlow. It is also worth asserting that mutationFlowCache and mutateAwait still go through cacheClient while mutationFlow stays on stubClient, since the doc comment depends on that split for disk caching.